The settings task that loads playing devices uses a separate result package and old field names (playingDevices, errorResult). It also writes LiveData with direct assignment, which breaks when the task runs off the main thread. It should use the shared network result types and the renamed SettingViewModel fields, and publish safely from background coroutines.

Right now playingDevicesTask calls settingRepo.fetchItems and matches on SuccessResult and ErrorResult imported from com.selvoto.talkiesapp.result. On success with non-null data it sets playingDevices.value. On failure it sets errorResult.value to the exception. Assigning .value only works on the main thread. The sibling tasks in app.coroutines are moving to the app.network result types and to postValue, and SettingViewModel's fields are being renamed. Because of that, this file probably no longer compiles against the new names and would fail if launched on an IO dispatcher.

I keep the same branching and only swap the imports to app.network and the targets to settingsLiveData and errorLiveData, using postValue. The behavior stays the same: a null success payload writes nothing. The KDoc comment needs updating to the new names. postValue is asynchronous, so a test should observe the LiveData, for example with an instant-executor rule. It should check that success posts to settingsLiveData, that error posts the exception to errorLiveData, and that null data posts nothing.